The selected coach client's details are stored and read through several preference accessors with mismatched method names. Every screen that uses the selected client should go through one accessor. Each value should be stored with the same type it is later read back with, so the name, ids, picture and weight stay consistent.

When a coach taps a client in the list, the click handler stores the client's details in `AppBase.prefs`. It writes `user_id` and `member_id` with `setNumber` and `length` and `weight` with `setDecimal`. The code that reads them back uses `getInt` for the ids and `getFloat` for the weight. Those readers are scattered across `AppBase.Preferences`, `AppBase.settings` and `CommonApp.prefs`. If the generic writers store a different type than the typed getters expect, the reads probably fall back to their default of 0. The queries would then look for member_id 0, and the calorie calculator would get a wrong weight.

I'm settling on one accessor, `AppBase.prefs`, with typed setters that mirror the getters. In this handler that means `setInt` for the two ids and `setFloat` for length and weight. The string writes for picture and name stay as they are. Keeping the old generic writers and teaching each getter to coerce would leave two vocabularies in place. Every reader also moves to `AppBase.prefs`: the note screens, the intake code, the bottom bar and image, the repository, and the calorie calculator, and so does the heart-rate dialog's write, which switches from `putInt` to `setInt`. A test should select a client and check that `getSelectedCoach` resolves the same `user_id`, that the member-id readers return the stored id, and that the weight comes back unchanged as a float.